The NBT-writing code in EpicSkillManager uses throwaway names like c1 and c2 for the per-slot and per-skill compounds. This makes the nested serialization hard to follow. I want the locals named for what they hold, with the written structure left exactly as it is, so saved data stays compatible.

The serializer loops over EPIC_SKILLS. For each slot it builds a compound holding the slot key under "slot" and a ListTag under "skills". Each skill name is wrapped in its own compound under "skill", and all slot compounds go into "epicSkills". The logic is fine, but c1 and c2 say nothing about which level of nesting they belong to. I'm renaming them to slotTag and skillTag, which matches the skillList name already used in the loop. That is enough, and pulling out a helper method isn't worth it for a loop this small.

The tag keys, the insertion order and the compound wrapping around each skill name, which the existing comment explains, all stay untouched. Anything that reads this data should see no difference. This is part of a wider naming cleanup that also covers GameMap's position writers and PlayerClassManager's label string. A round-trip test should confirm that writing and then reading back gives the same slot-to-skills map.